After the service update downloads, tapping install does nothing useful on current Android. The installer is handed a plain file path inside the app's private storage, which it cannot read, and newer Android versions refuse to pass such paths to other apps at all. The downloaded package should reach the system installer readable, with nothing else in the app's storage exposed.

Today DownloadHandler saves the new service into the app's files directory on a worker thread. It then posts an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive type and FLAG_ACTIVITY_NEW_TASK. That file:// address points into private storage the installer has no access to, and recent platforms reject file addresses in intents to other apps. I'll give the installer a content:// address instead, served by a small ServiceApkProvider. Its uriFor builds the address from the package name plus ".serviceapk" and the file name, and the intent adds FLAG_GRANT_READ_URI_PERMISSION. I'm choosing a provider that only opens files in read mode whose last segment matches the gamecenter-service-*.apk pattern. A general file-sharing provider would expose whatever its path configuration covers, and I want nothing else in the files directory to be readable.

Edge cases: any mode other than "r", a missing last segment, or a name like secret.txt must throw FileNotFoundException. I still need to confirm the manifest declares the provider with that exact authority and with URI grants allowed. I also need to check that the downloaded file's name actually matches the pattern. The test should check the scheme is content, the read-grant flag is set, and the bytes read through the content resolver equal the file on disk. A sibling file reached by the same address with a different path must fail to open.